In PopupBlocker, the HTML status strings for the profile-completion and bonus-credit messages sit in a local named `statusText11`. The numeric suffix means nothing and makes the code harder to read. Give these locals a clear name, with no change to what users see.

Right now, when ll_profile is made visible, the code builds a string in `statusText11`. It wraps "£10" in a red font tag and passes the text through Html.fromHtml with FROM_HTML_MODE_LEGACY into tv_profilepercent. A second method does the same with walletbalance and sets the result on tv_bonuscredits. The "11" suffix is unclear and suggests there are other numbered variants, which there aren't in either scope. Each local lives only inside its own block, so renaming both to `statusText` can't clash and touches nothing outside.

This is a pure rename. The message text, the font colour, the fromHtml mode and the target views all stay exactly as they are. I'm leaving `first_body` and the double space in "And  we have added" alone, so the change stays cosmetic. Nothing else references these locals, so no other code needs updating. There's no behaviour to test beyond confirming that both TextViews still render the same styled text.